The ranking model class is named `Ranking2`. That name says nothing about what it holds, and it sits next to an older `Ranking` class, which is confusing. It should carry a descriptive name that says it is a list of ranks. Every caller, including `RankActivity`'s rank callback, should use the new name, and behaviour should not change.

Today `RankActivity.onRankLoaded(Ranking2 ranking2)` logs the result and posts a `RankingUpdater` to the UI thread. Other code also depends on `Ranking2` by name: the base activity's dispatch and default callback, `RankingUpdater`, `RankAdapter`, `HighscoreUiUpdater`, and the JSON parsing in `RequestAsyncTask` for GetRank and the leaderboard requests. The class holds ranks, member ranks, a requested member id and a generation date. The trailing "2" only tells it apart from the existing `Ranking`, and the reason for that split is unclear.

I'm renaming the class to `RankList` rather than merging it into `Ranking`. A merge would mean reconciling two parsers and risking a change in behaviour. The rename touches only types, so every reference has to move at once or the build breaks. The override in `RankActivity` must match the base signature exactly, otherwise its `@Override` annotation makes the build fail. While I'm in that method I'll also rename the parameter from `ranking2` to `ranking`. No new tests are needed. The build itself, plus a check that loading ranks still fills the list, covers it.